The survey dialog's "skip" call, like the news, info and location screens, talks to the HTTP library through short names such as k, m, n.b_2, a(), g(). These names are unclear and hard to read or maintain. It should use the library's own documented Volley request, queue, listener and error types. The behaviour must not change: a GET with no body, the auth headers attached, and the dialog closing on both success and failure.

Right now the skip action builds a k with method 0, the survey URL and a null body. It passes an n.b_2 listener and an n.a_2 listener, and each has a callback named a. An override of g() supplies AuthHeaders.getAuthHeaders(). The request goes onto an m field through requestQueue.a. Both callbacks call SurveyDialogFragment.this.a() to dismiss, so a failed skip is never retried. The logic is fine; the problem is that none of these names say what they are. The news, info and location screens repeat the same pattern, so I am moving all of them to the same vocabulary together.

I want the standard Volley names directly: RequestQueue for the field, JsonObjectRequest built with Request.Method.GET, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders for the headers, and add to enqueue. I am not putting a local wrapper on top, since that would just add another layer of names. The null body needs an explicit (JSONObject) null cast. JsonObjectRequest has overloaded constructors, and a bare null would be ambiguous between them. I am leaving the dialog's base class o and the a() dismiss call alone, because they belong to a different library and are out of scope here.

The requestQueue field changes type, so wherever it is assigned, probably from RequestManager, must now return a RequestQueue. That accessor and the build dependency still need a look. A test should check three things: the request is a GET to the URL built from the survey name and phone, it carries the auth headers, and the dialog dismisses on both the response path and the error path.